The comment model's field names don't say what the fields hold. The reply quote lives in something called "message". The comment's time text lives in "choice". The "is this a reply" marker is called "flagged". Callers need comments just to explain the mapping, and mistakes are easy. The comment item should name these by what they mean: quote, time, and reply. Behaviour should stay exactly the same, including what is sent when a comment is deleted.

PollItem is used for comment rows, but three of its fields carry meanings their names hide. The quote text of a reply is stored through setMessage/getMessage. The timestamp text is stored through setChoice/getChoice, and the delete request sends that value as the time parameter. Whether the row is a reply is setFlagged/isFlagged. CommentsActivity and CommentInsertRunnable both carry comments explaining this reuse, which is the clearest sign the names are wrong. I'll rename the fields and their accessors to quote, time, and reply. The alternative is to keep the generic names and document them better, but that just moves the confusion into comments. While I'm here, the local in getUserIdValue is called pollIdVal even though it parses userId, so it becomes userIdValue. Its parse and fallback to 0 stay as they are.

The storage, defaults (empty strings, false), and constructor do not change, so this is purely a rename. Every caller has to move with it. That includes the comment loading code, the insert runnable, the adapter's reply branch, and the delete runnable's time parameter. The explanatory comments in those places also need updating. The adapter's view-holder fields and NotificationItem have similar vague names and probably deserve the same treatment. Anything else calling the old accessors still needs a look. A test should pin down that a reply row still shows the quote and "@" plus the replyTo name, and that deletion still sends the stored time text.